In the sentence-recording screen, a user's latest recording leaks across sentences. After recording sentence A and then selecting sentence B, pressing play on B plays A's local recording instead of B's saved server copy. Stopping and evaluating can also reuse a stale earlier recording when no recording was actually in progress. If the user changes the selection while scoring is in flight, the star score lands on whichever sentence is now selected. Each recording, its playback and its score should stay tied to the sentence it was made for.

At present lastRecordFile is a single field that stopRecord sets whenever it stops an active recorder, and only cancelRecordingIfAny clears it. The doc comment says outright that it is not tied to a sentence. togglePlayRecording builds fromMemory from it whenever the file exists and is non-empty, and prefers that over the selected item's first server record URL. So once anything has been recorded, every sentence plays that file until it is cancelled. That is the playback bug.

To fix it, I'll store the sentence index next to the file. I'll add lastRecordIndex, starting at -1, and set it to _selectedIndex.value in stopRecord at the point where lastRecordFile is assigned. Then fromMemory is used only when lastRecordIndex equals idx. I thought about clearing lastRecordFile whenever the selection changes. That spreads the logic into other code paths, and it would also throw away a recording the user might come back to, so keeping the index is simpler. I also update the comment so it describes the new rule.

stopAndEvaluate has a related problem. It calls stopRecord and then takes lastRecordFile, which may be left over from an earlier take if the recorder wasn't running. stopRecord only logs a warning in that case and leaves the file unchanged. I'll read audioRecorderManager.isRecording before calling stopRecord and use lastRecordFile only if it was true. Otherwise the existing error log and early return apply. It has to be read before the stop, because afterwards it is always false.

In evaluateAndSubmit, the code reads the state again after the network calls and writes Scored(star) into items[_selectedIndex.value]. If the user has moved on by then, the wrong row gets the score. The index could even fall outside the list if the items have changed. I'll find the row with indexOfFirst on sentence.id and update it only when the index is at least 0. I still rebuild UiState.Success and call updateNextEnabled in either case, which does no harm. Sentence ids are probably unique within the list. That should be checked, but it seems to be the natural key here.

Edge cases. cancelRecordingIfAny clears only the file, and the index can stay stale because fromMemory also requires the file to be non-null. Indexes are assumed stable while the list is loaded. If the items are reloaded or reordered, lastRecordIndex could point at a different sentence, and that is worth a look. Tests should cover four cases. First, recording at index 0, selecting 1 and playing uses the server URL, while going back to 0 uses the local file. Second, stopAndEvaluate with no active recording returns without evaluating, even when an old file exists. Third, changing the selection during evaluation still scores the original sentence. Fourth, a sentence id that is no longer in the list leaves the items unchanged.